Deep-link back and replace navigation look for the target screen in the navigation history as currently shown, not in the history the navigator was handed to change. When those two differ, the index found can point at the wrong entry or be missing, so the wrong screens get popped or replaced. Matching should run against the same history the operation is going to modify.

Right now `indexOfFirstMatch` always calls `navigation.getHistory(context)` itself and walks that stack. It counts top-level keys only and returns the first match, or -1. Callers like `navigateBack` and `navigateReplace` already receive a `history` they will slice and rebuild. So the index comes from one stack and gets applied to another. If these ever differ, for example a history that is already being changed or a different container's stack, then `from(index + 1)` or the replace pop acts on the wrong position. I will pass the stack in as a parameter and default it to `navigation.getHistory(context)`, so callers that do not care keep working unchanged. I won't have each caller re-read the history, because that is the bug itself.

The parameter goes before the trailing `onKeyFound` lambda, so trailing-lambda call sites still compile. The other copy of this helper, typed on `History`, needs the same change, and its back and replace callers must forward their `history`. The `require` on url or regex stays as it is. A test should build a history that differs from the displayed one and check that the returned index, and the keys popped or replaced, follow the one passed in. It should also cover the -1 no-match path.